The path classes still use the old `de.galberex.base` helpers, `Optional` and `Arguments`, while the config object tables they read from are moving to the `de.galberex.pb` equivalents. Bring the WebRTC telephony stack path, and its siblings, onto the `pb` types so everything compiles and stays consistent.

`BaseTelephonyViaWebrtcStackPathImpl.getElement` first null-checks the configuration with `Arguments.checkNotNull`. It then returns whatever `telephonyViaWebrtcStacks().get(baseObjectName)` yields, declared as `de.galberex.base.Optional`. That declared return type only compiles if the table lookup hands back the same type. The lookup is probably switching to `PbOptional` alongside the other stacks, so this signature has to follow. Wrapping or converting between the two optionals at each call would be cheaper to write. But it would leave two optional types in the path layer, and callers such as `PathUtils` do an `instanceof` check on the raw result. A mismatched type there would silently skip paths rather than fail to compile.

So I swap the imports to `PbArguments` and `PbOptional` and leave the logic as it is: the same null check with the same message, and the same empty result when no stack of that name exists. The other Base*PathImpl classes and `PathUtils` need the same change, including its `instanceof PbOptional` check. Any remaining implementers of `getElement` still need a look. A test should pin down two things: a present stack comes back as a present `PbOptional`, and an unknown name comes back empty.